The Xtream Codes series path has no automated coverage. The VOD tests exercise movies: category filtering, playback and resume. Nothing checks that a user can pick a series category, see only that category's series, open one, get its episode list from the panel, and play an episode. Nothing checks that playback records where the user is: the series flagged as recent with the right season and episode position, and a resume entry saved. A regression in any of these would go unnoticed. I want an end-to-end test covering that whole flow against a local stub panel.

The test class sets up Realm and preferences with a fake server and demo credentials. It wipes `MovieModel` rows before each test and drives `XCMovieActivity` through Robolectric. Its two helpers, `row` and `count`, take an `XCMovieActivity`. They do nothing movie-specific: `row` idles the main looper, and both find a `RecyclerView` by id and either return the view holder at a position or the adapter's item count. Series use `XCSeriesActivity` and `XCSeriesPlayActivity`, so those helpers cannot be reused as they are typed. `setUp` also never clears `SeriesModel`, so series rows would leak between tests.

The simplest fix is to widen the helper parameters to plain `Activity`. `findViewById` is all they need. Overloads or a separate series test class would copy the same looper-idling logic and duplicate the setup. Keeping the series test in this class reuses the credentials and Realm handle already configured. In `setUp` I clear `SeriesModel` next to `MovieModel`, so every test starts with empty series data.

Episodes are not stored locally; the play screen fetches series info from the server. So I start a `StubPanel` and point the server URL preference at `panel.url()`, overriding the default server set in `setUp`. I stop the panel in a `finally` block so a failed assertion does not leave it running for later tests. I set two series categories, "Drama" (21) and "Other" (22), and insert one series into each. That makes filtering observable: after choosing the category, `recycler_vod` must hold exactly one item. I click category row 3 of `recycler_category`. The category list probably puts fixed entries before the server categories, so that index should map to Drama. I need to confirm that against the adapter, because if the fixed entries change, this test breaks for the wrong reason.

Clicking the series starts an intent. I take it from `getNextStartedActivity()` and build `XCSeriesPlayActivity` with it, so the real extras are passed. Episode loading is asynchronous, so a single looper idle is not enough. I poll `play.episodeModels` in a loop: idle the main looper, sleep 50 ms, and give up after a ten-second deadline. The test then fails on the count assertion instead of hanging. This loop reads `episodeModels` and `player` directly from the activity, so they must be reachable from the test package. I still need to check their visibility.

The stub panel probably returns two seasons of two episodes each, so `recycler_episode` should show four rows. Clicking the last one (index 3) must start that episode on the player. I check the current media item's URI against the panel URL plus `/series/demo/demo123/70122.mp4`. That pins down the URL format: series path, credentials, episode id and container extension.

After playback starts, I check the persisted state. The "Harbour Town" `SeriesModel` must be flagged recent, with `season_pos` 2 and `episode_pos` 2. The first entry from `getSharedPreferenceResumeSeriesModels()` must be named "Harbour Town" with `season_pos` 2. These assertions cover the category filter, the asynchronous episode fetch, the playback URL, and the recent and resume bookkeeping. Those are the parts of the series flow most likely to regress unnoticed.